The WPG package upload screen no longer builds. Shared helpers have moved into consolidated app packages: error-message resolution, view visibility extensions, the async loader, the user info store, keyboard and MD5 hashing utilities. The activity launcher, the upload API and the cloud resource model were renamed at the same time. This fragment still points at the old names. It needs to compile against the current shared code and behave exactly as before: open for a result, upload the package and its preview, build the resource record, and register it for the signed-in user.

Right now `UploadWpgFragment` imports `resolveErrorMessage`, `gone`/`visible`, `AsyncLoader`, `UserInfoStore`, `KeyboardUtils`, `hashMD5` and `md5Stream` from old top-level packages. It opens itself through `CommonActivity.startFragment` with request code 17. It gets an upload token from `WidgetApi.getUploadToken`. It builds `CloudItem` with `key`, `content`, `preview` and `url`, using hard-coded file URLs. Those symbols now live elsewhere or have new names, so the file fails to build. The other screens that moved to the same helpers show where things went. The error resolver is now in `app.widget.constants`, the view extensions and `AsyncLoader` are in `app.util`, the user store is `app.user.UserManager.UserInfoStore`, and `launchForResult` is the request-code launcher.

I'll repoint each import rather than rewrite the calls. `KeyboardHelper` now lives in `app.image`. Importing it under the alias `KeyboardUtils` means the existing call sites stay unchanged, so I don't need to edit code paths just for a rename. `hashMD5` and `md5Stream` come from `app.image` in the same way. For the upload credential I switch to `WidgetApi.getUploadUrl`. Its name suggests a URL, though, while `syncPut` takes a token. I still need to check that it returns the upload token and not an address.

The stored file and preview addresses should go through `serverUrl`, the way the premium screen now does for its redirect link, so every server address is built in one place. `CloudItem` now uses named fields `filename`, `description`, `previewUrl` and `downloadUrl`. I map them carefully: the object key goes to `filename`, the entered content to `description`, the preview address to `previewUrl`, and the package address to `downloadUrl`. Swapping the two URL fields would still compile, so named arguments matter here. The key derivation stays the same: `pathPrefix` followed by `wpg/` and the MD5 with a `.wpg` suffix.

A test should check that the object key is still derived from the file's MD5. It should check that the resource's `filename`, `description`, `previewUrl` and `downloadUrl` hold the key, the content, the preview address and the package address respectively. It should also check that the screen still launches with request code 17, so callers that match on that code keep working.